The timer widget's invoker classes implement a one-off supplier interface, Sc.Supplier, which has an unclear name. That keeps them from being passed where code expects an ordinary Kotlin no-argument function. They should work as standard Kotlin zero-argument functions, so the Kotlin side can hand them around and call them directly without adapting.

TimerWrapInvoker wraps an action typed as Sc.Supplier and, when invoked, forwards it to TimerWidgetProvider.invokeAutoStopTask. Its field, constructor parameter and interface all use Sc.Supplier. The only contract it needs is a no-argument invoke returning Object, and kotlin.jvm.functions.Function0 already has exactly that shape. Switching to Function0 keeps the method body and the call to invokeAutoStopTask as they are. I'll use the raw Function0 type to match how Sc.Supplier was used, and leave it ungenerified.

This can't be done for one class alone. The sibling invokers, such as TimerRevertInvoker, TimerCountdownInvoker, the Join invokers, CloudTimerSenderInvoker and WidgetContractInvoker, plus CloudTimerSenderLauncher's action field, all move to Function0 together. TimerRevertDoneInvoker also moves from a Scope to a Ref.BooleanRef. invokeAutoStopTask and the other provider helpers probably need their parameter types checked so they accept Function0. A test should confirm that invoking the wrapper calls invokeAutoStopTask with the same action instance it was built with and returns that call's result.